ToggleHolder declares fields that nothing in the project reads or writes: enabled, onPodcastClick, sortHandler, writer and resource. Its header comment describes the row as built from them, which misleads anyone reading it. The holder should keep only what rows actually use, with a comment that says so.

ToggleHolder currently carries a boolean enabled and four Object fields: onPodcastClick, sortHandler, writer and resource. Alongside them sit the toggleState with its visible StateHolder5, and scrollState, the scrolled PlacedNode from LambdaDispatcher3 kind 25. The header lists all of these as what a toggle row is built from. The untyped Object fields suggest placeholders that were never wired up. I am clearing out unused members from several other holders at the same time, such as ItemHolder.sortHandler, TrackInfo's extra fields and PlaybackMediaSource's fields, so this file should follow the same approach.

The plan is to drop the five fields and rewrite the comment so it names only the toggle's visible state and the list's scroll state. Typing the fields instead of deleting them is not worth it if nothing uses them. Before removing each one, I still need to search for reads and writes, including any from reflection or from the field that follows scrollState. A compile of the whole project is the real test. The toggle's visible state and the scroll handling should behave exactly as before.